Code that needs fonts, regions or sounds has to go through a holder named after rendering, `RenderSystemHolder.getInstance().renderSystem`, even though all it wants is an `AssetLoader`. The name is misleading. Asset access should read as what it is, everywhere: production code and tests alike.

Today every consumer of assets, including the dialog layouts, views, both SoundManager classes, SkinSlot and this OutlinedLabel test, gets its `AssetLoader` by reaching into `RenderSystemHolder.getInstance().renderSystem`. The field's declared role is rendering, yet callers only use it for loading things like `loadFont("font/main.fnt")`, `loadRegion` and sounds. That hides the real dependency. I'm moving access to an `AssetLoaderHolder` that exposes an `assetLoader` field, so the call site names the contract it relies on.

I could keep the old holder and only rename the field. But the holder's own name would still say "render system", so I'm replacing the import and the access together in every caller. Callers that aren't listed here still need a look, so that none keep the old reference and break the build. In this test, only the import and the font lookup change. The test body still creates a `LabelStyle` from the loaded font and still checks that enabling the outline and shadow keeps the label at its own 0.6 scale. `GameTestBase` probably sets up the holder for tests, and that setup needs checking so it fills the new holder.